The map fragment hardcodes its own copy of the socket server address and port. The alarm list screen and the SOAP base URL do the same. Changing the server means editing each copy and risking drift. The address should be configured in one place that every client reads.

MapFragment_new1 declares SERVERIP and SERVERPORT as private static finals with literal values, and uses them to open its alarm socket. The same literals sit in WarnListActivity_new and in BaseThread's SOAP URL. There is already a configuration class, SocketIP in the entity package, that holds the server IP and port. I plan to make it the single source, and let the IP fall back to the current address unless the icollector.server system property sets it.

In the fragment I'll import SocketIP and point the two private constants at SocketIP.SERVERIP and SocketIP.SERVERPORT. I'm keeping the local names rather than rewriting every call site that opens the socket, so the rest of the fragment stays untouched. Because SERVERIP now comes from System.getProperty, it is no longer a compile-time constant. That should be harmless for socket creation, but any switch or annotation use would need a look. The other screens and BaseThread get the same treatment, so a test should pin that they all resolve to the same host and port.